The static counter on RecorderService that holds the elapsed recording time is named `count`. That name says nothing about what it measures, so code that reads it for timing, bookmarks and file size is hard to follow. It should have a name that says it holds elapsed seconds of recording.

RecordingController's timer task increments RecorderService.count on each tick. Starting a WAV or MP3 recording sets it to -1 so the first tick, which runs at once, makes it 0, and stopping sets it to 0. MainActivity reads the same field to show elapsed time, to estimate file size and to keep one bookmark per second. The field's doc comment already calls it elapsed recording seconds, so the only problem is the name. I am renaming it to elapsedSeconds rather than adding a getter, because some callers write to it as well as read it, and a getter would mean setters too for no gain.

The rename has to reach every reference in the same step or the build breaks. That covers the timer tick, both start paths and stop here, the declaration in RecorderService, the MainActivity readers, its reset before a new file, and MainRecordingTest's teardown and bookmark test. There is no change in behaviour, so the existing tests are the check. The bookmark test, which holds the clock at 7 and taps twice, should still get a single bookmark.